The video recording screen crashes in a few ordinary situations. It crashes when the video folder can't be created, so there is no output file. It crashes when the user taps stop right after starting, before any data has been recorded. It can also crash on exit when no file exists. The screen should survive all of these. A failed short recording should leave no stray file behind and should be reported as missing.

When VideoUI prepares the recorder, any IOException from creating the file is caught and printed, and then the code moves on. It sets the preview display and video source and goes on from there even if myRecAudioFile is still null. On a device, stop() throws a RuntimeException when nothing valid has been recorded, which is what happens when stop follows start almost at once. That exception is not caught, so the app crashes. The exit path also calls myRecAudioFile.delete() without checking for null.

I'll return early from the setup when there is no file, so the recorder is never prepared. I'll wrap stop() and delete the empty file on failure, so the caller sees the file as missing rather than getting a broken one. I'll also guard the delete on exit. VoiceUI gets the same treatment. The test should use a recorder shadow that acts like a device: it refuses to prepare into a missing folder and throws on a stop with no data. Then it should check that these paths don't crash and that no file is left.